In CardUtils.getBitmap, the maxWidth and maxHeight parameters are already int, but they are still cast to int before being passed to getDirectUrl and getBitmapDrawable. The casts do nothing and suggest a type mismatch that isn't there, so they should go, with behaviour unchanged.

getBitmap takes int maxWidth and int maxHeight. It casts both to int when building the thumb URL through thumbable.getDirectUrl, and again when calling BitmapLoader.get().getBitmapDrawable together with realUrl and rotation. Since the values are already int, these casts are identity conversions. They probably date from a time when the parameters were float or double. Left in place, they make a reader think a narrowing conversion or truncation happens here, when none does.

I'm removing the casts at both call sites and leaving the method signature and everything else alone. The types are identical, so overload resolution and the values passed cannot change, and no callers need updating. Dropping the casts has no edge cases. A test would only have to confirm that getBitmap still passes the same width and height to both getDirectUrl and getBitmapDrawable, which compilation and the existing behaviour already guarantee.